The dialog setup code casts every result of findViewById to its view type, e.g. (Button) or (TextView), even though the platform's findViewById is generic and already returns the assigned type. These casts are redundant, draw lint warnings and clutter the view wiring. I want the lookups written without them, with unchanged behaviour.

In FunctionDialog's onCreate, after setContentView with R.layout.messagefunction, I look up two buttons, an ImageView, four TextViews and the headerText field, and each lookup is wrapped in an explicit cast. Since findViewById is declared generically (a T extending View), the target type of the assignment is enough for inference, so the casts add nothing. The lookups probably still fail the same way they do today if an ID maps to a different view class, because the generic version casts internally. The listener wiring and the comment saying headerText stays null until show() triggers onCreate both stay as they are.

I'm doing this as one sweep, so MessageDialog, MusicDialog, SoundDialog, LanguageDialog and Start get the same cleanup, and in MainActivity the (float) casts on literals become f-suffixed literals. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed: a build plus opening each dialog once should show the same views wired up as before.